The danmu cache asks for a fresh user sign through an old, cache-specific request event. Sign fetching should instead go through the shared sign-fetch event used elsewhere in the app. The cache should still ask for a sign in the same situations as today: when it polls without a token, when the IM login has no sign, and when a rejoin follows an expired sign. Until it posts the event that the fetching side listens for, the IM connection can stall waiting for a sign.

Today DanmuCache2 builds a UserSignRequest from app.event and posts it through EventDispatcher in two places. The first is the readiness poll: when loadToken() is empty, it posts only while fetchRequested is false, then toggles the flag, so it asks on every other check. The second is loginIM: when userSign is empty, it logs the visitor state, posts the request and calls retryTimer.setPending(false). The onUserSigExpired path posts nothing itself. It calls clearLoginOnError(6206) and rejoinGroup(), and the comment there says the rejoin then asks for a sign. Dispatch of this kind is probably keyed on the event class. If so, a subscriber for the shared fetch event never sees UserSignRequest, and a wrapper or alias would not help. So I switch the import to event.UserSignFetchEvent and post that at both sites, changing no logic around them.

The fetchRequested toggle, the logoutInProgress branch and the pending handling stay exactly as they are. I also update the two comments that name the class so they stay accurate. Several things still need a look: who subscribes to UserSignFetchEvent, and whether it carries any fields this cache should fill in. Anything else that still posts or handles UserSignRequest should move too, and the old class can go once nothing refers to it. A test should check three things. With an empty token, the poll posts one UserSignFetchEvent on alternating checks. loginIM with an empty sign posts one UserSignFetchEvent and sets pending to false. Neither path posts the old type.